Reading the app-update settings document fails when a field is stored with a different type than the reader first expects. For example, `updatedAt` written as epoch milliseconds, or `latestVersion` written as a number, causes an error instead of falling back to the other accepted forms. The read should accept these mixed field types so update prompts keep working and get cached for later.

The update-document parsing tries a typed getter first and chains fallbacks with the elvis operator. It calls `getString` for `forceUpdateBelowVersion` and `latestVersion`, `getBoolean` and then `getString` for `isUpdateAvailable`, and `getTimestamp` for `updatedAt`. Those fallbacks only run if the first getter returns null. Firestore's typed getters probably throw when the stored value has another type rather than returning null. If so, a numeric `latestVersion` or a millisecond `updatedAt` breaks the read before the `getLong` branch is reached. My fix is to read each first attempt with `get(field)` and a safe cast (`as? String`, `as? Boolean`, `as? Timestamp`), so a type mismatch yields null and the existing chain continues. This is a smaller step than wrapping each getter in try/catch. The `updateMessage` and `updateUrl` reads have no fallback, so I leave them as they are.

The rest of each chain stays the same. The string "true" or "false" maps to a boolean, and for `isUpdateAvailable` the last fallback treats only 1 as true. Raw millisecond times are integer-divided by 1000 with zero nanoseconds, the `updateAt` key is also accepted, and the current time is the final default. A Robolectric test should write a document with a string version, a boolean flag and `updatedAt` as a Long. It should then assert that `latestVersion` and `isUpdateAvailable` come through, that `updatedAt` has whole seconds 1_700_000_123 and nanoseconds 0, and that after the document is deleted the same value is served from the Room cache.